The custom view code is full of casts that do nothing: values that are already floats get cast to float, and strings get cast to String before use. They clutter the code and trigger "unnecessary cast" warnings. They should go, and rendering should stay exactly the same.

In CircularView's drawing code, mThumbColorPaint.setTextSize receives textSize and mintextSize wrapped in a (float) cast. The unchanged lines assign these same values straight into float locals (valueSize, nameSize) with no cast. That means they are float or narrower, and setTextSize(float) accepts them directly, so the cast only adds noise. I will drop it. I won't change the field types or add helpers, because the goal is cleanup with no change in behaviour. The text color, typeface and measureText calls around it stay as they are.

The same noise shows up elsewhere, so I'll fix those spots too. HoloCircularProgressBar passes (float) 15 as the default to getDimension, which becomes the literal 15f. YesNoDialog casts a toString() result to String and casts float parameters to float in its font-size setters. There is no runtime effect to test. A successful compile with the warnings gone, plus a visual check that the text size is unchanged, is enough.